On the model-aircraft licence detail screen, two problems show up. First, the description and résumé fields are meant to take wrapping multi-line text, but their input type carries only the multi-line flag with no text class, so the keyboard and wrapping behave badly. Second, tapping the nationality field before the country list has loaded crashes the screen. Both fields should behave as normal multi-line text inputs, and an early tap on nationality should show no picker instead of crashing.

Today, mDescTv.contentEt and mResumeTv.contentEt get their inputType set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag meant to modify a class, and without TYPE_CLASS_TEXT the input class is effectively none, so the IME does not treat the field as ordinary text. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag for both fields. I keep isSingleLine = false and the NameLengthFilter(1000) as they are. The setting order matters: inputType is set before isSingleLine, so the later call still forces wrapping.

The crash comes from pvCountry being lateinit and first assigned only when the getAllCountry response arrives. The click listener on mCountryTv calls hideKeyboard and then pvCountry.show unconditionally, so an early tap throws UninitializedPropertyAccessException. I guard the call with ::pvCountry.isInitialized, which matches the existing lateinit design. The alternatives would be to make it nullable or build an empty picker up front, but both mean touching more code. With the guard, an early tap only hides the keyboard and does nothing else. The user can tap again once the data is in. I also update the comment beside the assignment so it no longer describes the throw. If the country request fails, the picker probably never appears at all, and that is worth a look separately.

To test this, I would tap the nationality field before the country response arrives and confirm there is no crash and no picker. After the response arrives, a tap should open the picker. For the text fields, entering a long text should wrap, accept newlines, bring up a text keyboard, and stop at 1000 characters.